Adapters and activities in the app (TeamLeaderAdapter, ContactsAdapter, CarTypeSelectAdapter, MyQtScanActivity and others) look up their layouts, view IDs, drawables and strings through the baselib AppResources holder. They should instead refer directly to the app module's own generated resource class, com.obvoto.careasy.R. Then each reference points straight at the resource the build generates, the classes no longer go through an extra indirection layer, and they are consistent with how Android code normally refers to resources. Behaviour must stay the same: identical layouts, identical views bound, identical icons for selected and unselected states.

Today TeamLeaderAdapter inflates car_easy_choose_team_leading_item and finds iv_select, text_head, tv_name, tv_dept_name, tv_phone and ll_item through AppResources.LayoutRes and AppResources.IdRes. It picks car_easy_checkbox_nor or car_easy_checkbox_select through AppResources.DrawableIds. The same pattern runs through ContactsAdapter, CarTypeSelectAdapter and MyQtScanActivity, which also uses AppResources.StringRes.system_error. The goal is to use the app's generated R class directly: R.layout, R.id, R.drawable and R.string. Every resource name stays the same, so only the reference path moves.

The mechanical part is swapping the import of com.obvoto.careasy.baselib.AppResources for com.obvoto.careasy.R and mapping each group onto the matching R inner class. I am keeping the resource names exactly as they are, including odd ones like rl_modify_paassword, because they have to match the existing XML. I am also leaving the surrounding logic alone: the null-parent inflate in TeamLeaderAdapter, the Glide call chain in CarTypeSelectAdapter, and the setBackgroundResource versus setImageResource choices. Keeping the change tight means any visual difference can only come from a mismatch between a name and its resource.

The risk is that some name exists only in AppResources, or in a different module's R, and not in com.obvoto.careasy.R. That would show up as a compile error, so the build itself is the first check. Other files still using AppResources probably need the same treatment. Whether AppResources can eventually be removed needs a look across the project. A test should inflate each row type and assert the holder's views are non-null. It should also check that the select icon gets the selected drawable when isSelectTeamLeading is true and the unselected drawable when it is false.